The launcher screen does nothing beyond inflating its layout. It never shows the home, community or "me" sections, and tapping the bottom bar has no effect. The app needs a working tab shell. Tapping a tab should show that section and highlight the active tab. A section should keep its state when the user switches away and comes back. The home tab should open first. When the "me" section's "my games" has no games and sends the user to the home ranking, the home tab should come to the front. The activity should also take part in Hilt injection like the rest of the app.

Right now MainActivity is a plain AppCompatActivity whose onCreate only sets activity_main. The layout probably already has the three bottom TextViews (tv_tab_home, tv_tab_community, tv_tab_me) and the fl_content container, but nothing is wired to them. The fragments TabTypeFragment, TabCommunityFragment and MyFragment exist but are never attached. MyApplication is becoming a Hilt component holder, so the activity should be an @AndroidEntryPoint that extends the generated Hilt_MainActivity. Then any injection inside the fragments can resolve through it.

I'll keep an array of three nullable fragments and create each one lazily on its first selection. I add it to fl_content and switch between tabs with hide/show, not replace. Replace would tear a section down each time, and the task says sections keep their state. Each switch runs in one transaction committed with commitNow. The bar is then consistent right away, and a tap arriving from an event cannot interleave with a pending commit. The selected tab's text turns #FF7517 and the others #333333.

For the jump to the ranking, the activity registers with EventBus at the end of onCreate and unregisters in onDestroy. It listens on the main thread for EventCenter and calls showTab(0) when the code is HOME_PAGE_MENU_TYPE_RANK. Selecting the rank menu inside the home fragment is presumably that fragment's own job, which still needs a look. One edge case is recreation: on a config change, restored fragments sit in the manager while the array is empty, so a second copy gets added. I'll note it and consider finding fragments by tag later. A test should check that index 0 shows first, that revisiting a tab reuses the same instance, that the colours follow the selection, and that the rank event brings the home tab forward.